In video search, if a user searches a keyword and then taps a saved history tag, the list switches to the tag's videos. Refreshing that list afterwards must keep showing only the tag's results, once each. It must not fall back to the earlier keyword or pile up extra rows. This case needs a regression test so a refresh cannot quietly bring back stale or doubled results.

The existing tests cover a typed search and the history list. None covers what a refresh does after the user moves from a typed keyword to a history tag. The fragment probably keeps some notion of the "current query" and reuses it when refreshing. If tapping a tag does not update that state, a refresh could re-run "烘焙". If the refresh appends to the adapter instead of replacing its contents, rows would double. I only want to pin the visible outcome here, and I will confirm separately how refresh picks its query.

For the setup, one author gets two videos, "冲浪 #运动#" and "烘焙". I set the "videoTag" preference to "冲浪" so that history_tag shows a chip. Searching "烘焙" should give one row. Clicking the first history_tag child should swap the first item to the surf video. Then I look up the SearchVideoFragment in R.id.container and call refreshTask directly, which is more deterministic than faking a swipe. After settle, the test asserts exactly one row and that its description is "冲浪 #运动#". The count catches appended duplicates, and the description catches a fallback to the old keyword. The test needs an import for SearchVideoFragment.